The leaderboard list adapter still toggles view visibility through the static ViewUtils helper, with calls like ViewUtils.makeGone(view) and ViewUtils.makeVisible(view). Other screens in this pass, such as the leaderboard fragment, the TVOD grid card and the player control view, are moving to the Kotlin view extensions in app.util. The adapter should read the same way and stop depending on ViewUtils. Header rows and user rows, and the position-change arrow, must show and hide exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

Right now LeaderboardAdapter decides header versus user row with isEmptyRank(topRanks). For the header it makes profileGroup invisible and hides profileTextView, nickNameTextView and gamificationRankIndicatorImageView, then fills rankTextView and positionChangedTextView with the header strings. For a user row it makes profileGroup, profileTextView and nickNameTextView visible. The position-change block then either writes "-" and hides the arrow, when rankPositionChanged is null or 0, or writes CompactCount.format(abs(...)) and shows the arrow. Every visibility toggle goes through ViewUtils. That is the only reason this file depends on ViewUtils, and it stands out against the fragment, which is getting the same treatment.

I'm replacing each call with the matching app.util extension: makeInvisible becomes invisible(), makeGone becomes gone(), and makeVisible becomes show(). The other files use show, gone, hide and invisible. So the point I must hold to is keeping gone-versus-invisible exactly as it is today. profileGroup has to stay invisible, not gone, in the header, so the header keeps its layout space. The three other views must stay gone. It would be easy to reach for hide() everywhere, but I'm not certain hide maps to GONE, so I'll use gone() where the old code said makeGone. I'll still check what show() does, so I'm sure it really sets VISIBLE like makeVisible did. Once that's done I drop the ViewUtils import and add imports for gone, invisible and show.

Row recycling is the edge case to watch. A header row hides the arrow, but the user-row branch doesn't show it directly; the rank-change block below handles that. The rewrite doesn't change that flow. There's little logic to test. A binding test could pin down that an all-null TopRanks leaves profileGroup INVISIBLE and the three text and arrow views GONE. It could also check that a rebound user row with a nonzero change brings those views back to VISIBLE, and that a zero or null change shows "-" with the arrow GONE.